The donut chart ignores the radius set on it in layouts. The ring in the goal-wise report item always draws at the 20 px fallback size. The chart should honour the radius given in its layout XML so report rings appear at their intended size.

Right now the DonutChart constructor reads its styled attributes through AttributeIds.singleAttr and takes index 0 as the radius, falling back to 20. That array is probably not tied to the app's declared DonutChart radius attribute. So the value in the layout is likely never matched, and every chart ends up at the 20 px default. I could patch the hand-built attribute array. The cleaner route is to read through the app's own R.styleable.DonutChart and look up R.styleable.DonutChart_radius by name, not by a bare index. That keeps the lookup in step with the declared styleable. It probably means the styleable needs declaring in the resources, and the goal_wise_report_item layout should set the radius on its donut_chart view. The 20 px fallback and the recycle in finally stay as they are.

A Robolectric test should inflate goal_wise_report_item and check that the chart's geometry comes from a 60dp radius scaled by display density. It should assert the outerRect and innerRect widths, which use the 0.038 and 0.276 inset factors, and the fillPaint stroke width of radius/14. That means outerRect, innerRect and fillPaint must be reachable from the test package.